The TL schema classes, PhotoStrippedSize among them, still write through the old TlStream type. They also import ByteArrayFormatter from the old package. The serialization layer has moved to the tgnet stream type. Every schema class needs to compile against it and keep writing the same bytes as before.

PhotoStrippedSize currently overrides writeBody and write with a TlStream parameter from com.mimezo.stream. writeBody writes type with writeString and bytes with writeByteArray. write hands off to Serializer.writeObject. It also imports ByteArrayFormatter from com.mimezo.bytes. The shared interfaces and Serializer are probably moving to AbstractSerializedData, so these overrides stop matching. I can't keep a TlStream overload around as an adapter, because @Override would fail. Retyping the parameter is the smallest fix, and it leaves the body alone.

This class only calls writeString and writeByteArray. I need to check that AbstractSerializedData has both with the same meaning, since sibling classes have to rename writeLong to writeInt64. ByteArrayFormatter moves to com.mimezo.format. PhotoSizeType and Serializer.writeObject still need a look to confirm they accept the new type. A round-trip test should check that the output bytes keep the same field order, type then bytes, and the same encoding.